When I review a paid experience from My reviews, the form asks me to rate each aspect separately (its rating kinds, like Guide or Cleanliness) in addition to the overall stars. Those per-aspect ratings don't reach the experience itself: its detail page keeps showing the same per-aspect breakdown as if I never submitted anything. The aspect ratings I give should be saved with the review and show up in that experience's breakdown on its detail page. Otherwise the per-aspect ratings other travellers see are misleading.

Today the My reviews flow test waits for the form to load "River Rafting Trip", sets only the overall RatingBar to 5, writes a review, picks the first visit type and submits. It then checks that the review appears in my reviews and that ReviewDetail shows the text and the "Business" visit type. The per-kind rows in `reviewTypeRecycler` are never touched, and nothing checks the experience afterwards. So a submission that drops the kind ratings, or a backend that never folds them into the experience's per-type figures, passes unnoticed. That gap is the defect I need to close, and the real fix probably sits in how the review form collects and sends kind ratings and how the experience's rating types are recomputed. That still needs a look in the other files.

In the test I'll rate the first four rows of `reviewTypeRecycler` with 4 stars each, going through the `R.id.ratingbar` inside each row the same way a user would. Then I'll open the rafting experience's DetailExpen and read `rvRatingType`. I'd rather reuse the experience test's helpers than copy them here, so `ExpenTest` needs `openDetail`, `row` and `texts` reachable as static methods. If they aren't already, that's part of this work.

The assertions compare whole row text, "4.0|Cleanliness|" and "5.0|Guide|". That pins both the number format and the label. It also checks that one kind moves to my value while another reads 5.0. Before relying on it, I want to check the fixture and the recycler order to see why Guide ends at 5.0. It could be that Guide isn't among the four rows I set, or that existing ratings dominate its average. I also need to be sure each row is bound before I reach into it, since I'm indexing rows 0 to 3 directly.